When a smartcard detail arrival comes in without a result object, the click handler in MultiActionClickHandler2 crashes on a forced non-null access. Such an arrival should be handled without a crash. The detail screen's refreshing indicator should be turned off and the arrival still logged.

Today the arrival callback reads `tg!!.status` to decide whether the status is `ResultStatus.LOADING`, and then uses `tg.status` again in the verbose log line. If `tg` is null, the first access throws a NullPointerException. The crash happens before `updateState` runs, so the detail view model never gets its `isRefreshing` flag updated. I switch both accesses to safe calls. A null `tg` then compares unequal to `LOADING`, which gives `isRefreshing = false`. That fits the existing comment that refreshing is true only while the status is LOADING. The log line prints "null" for the status instead of throwing.

I don't add an early return on null. The comment says this update runs for every arrival, and skipping it could leave a spinner stuck on from an earlier LOADING state. A test should deliver an arrival with a null result and assert there is no exception and `isRefreshing` is false. A second case should check that a LOADING result still sets it true.